The frame caches (the empty, single-frame and sparse ones) mark their frame methods as overrides of the bitmap cache interface, but the interface does not declare them, and the caches use a different bitmap reference type. Animation code needs to treat any cache the same way, using the interface's existing reference type.

Today BitmapCache3 only covers views: by index and by int group, primary and secondary views, contains, removeView, and a clear. EmptyBitmapCache, SingleBitmapCache and SparseBitmapCache each carry @Override on takeReusableFrame, getCachedFrame, getLastFrame, onFramePrepared and onFrameRendered. Because the interface declares none of these, those annotations cannot hold, and animation code cannot reach the frame operations through the interface. The caches also pass frames around as BitmapHolder, while the interface already uses BitmapRef. So I declare the five methods on BitmapCache3 in terms of BitmapRef and move the three caches from BitmapHolder to BitmapRef, including the static helpers they call: cloneOrNull, closeSafely and isValid.

I make the new methods abstract instead of defaults returning null, as removeView is. A default would quietly turn a cache that forgot a method into an empty one, and EmptyBitmapCache already gives that behaviour on purpose. Any other implementers and callers of BitmapCache3 probably need the same type change and still need a look. Tests should pin down the SingleBitmapCache rules: getCachedFrame returns null when the frame number does not match; takeReusableFrame hands back a clone and empties the cache; and onFrameRendered keeps the current reference and frame number when it gets the same bitmap again.